Number readouts drawn with ImageFont catch touches. When one sits over a button or another touchable element, taps and clicks land on the number instead of going through. The readout should be display-only and ignore input, so that whatever lies beneath it keeps responding.

ImageFont is a scene2d Actor. Its constructor splits the glyph strip and stores the scale, and nothing changes its touchable state. It therefore keeps the Actor default and takes part in hit detection over its bounds, and those bounds follow the text width. A score or timer laid over a button, or placed inside a clickable group, probably absorbs the touch before it reaches the intended target. The fix is to call setTouchable(Touchable.disabled) in the constructor. Every ImageFont then stays out of hit testing without each caller having to remember to do it. I could override hit() to return null, but the touchable flag is the standard scene2d mechanism and keeps the class simple. I also want the class comment to say the actor takes no touches.

A caller that truly needs a clickable number can still set the flag back after construction. Other places where callers set this by hand probably still need a look; any such call becomes redundant. A test should build an ImageFont, set some text, and check that hit() at a point inside its bounds returns null, and that a touch there reaches the actor underneath.